The detail-page SOAP request extends a base class with an unclear name and overrides methods whose names say nothing, so nobody can tell what it sends. It should read as an ordinary Volley string request with recognizable body and content-type overrides, and behave exactly as before.

Today DetailSoapRequest extends b.a.a.a.m and takes listeners typed as b.a.a.s.b_2<String> and b.a.a.s.a_2. Its override c() returns the bytes of holder.detail.fieldListUrl, and d() returns "application/soap+xml". From how they are used, these are almost certainly Volley's StringRequest, Response.Listener, Response.ErrorListener, getBody and getBodyContentType. I will switch to those real types and method names rather than wrapping or aliasing the unclear ones, so @Override is checked against names a reader knows.

Behaviour must not change. The body is still read lazily, at send time, from fieldListUrl, and it still uses getBytes() with the platform default charset. The sibling requests in com.norvalia and com.norvalia.soap follow the same pattern, so they get the same rename. A test should pin down two things: that getBody returns whatever fieldListUrl holds when it is called, not what it held at construction, and that getBodyContentType returns "application/soap+xml".